When the hero walks into an item or a block on the stage, the check after each move treats it like touching a monster. Only real monsters should count as touches there, so that walking onto a pickup or against a block does not act like monster contact.

After the hero moves, `afterUpdate` builds the hero's body rectangle and loops over every entity in `entityManager.entities`. It skips only entities that are not in use or that `canInteract` rejects, then tests for overlap. Items and blocks pass both checks, so an overlap with them is handled like a monster touch. The entity's `category` is copied from the monster sprite table when it is spawned. Judging by the numbering, items and blocks probably sit at category 12 and up, so a `m.category >= 12` skip in this loop is the narrowest way to filter them out.

I would rather not change `canInteract`. It is probably used in other places, such as attacks or pickups, and items still need to be collectable. Category 12 is excluded by this test, so I need to check that no monster uses 12 or higher. I'll also update the comment on `afterUpdate`. A test should walk the hero onto an item and check that it is picked up and that no monster-touch effect happens. A second test should check that a real monster still registers a touch.